ReadOnlyMapEntry treats two entries with equal keys but equal-yet-distinct value objects as unequal, because values are compared by identity. That breaks the usual Map.Entry contract and surprises callers comparing entries. Entries should be equal whenever both keys and values are equal.

Right now ReadOnlyMapEntry.equals checks that the other object is a ReadOnlyMapEntry, compares keys with equals, and then compares values with ==. So two entries built from equal but separate value instances compare unequal, and the class comment even documents this identity rule. I want value equality instead. Calling this.value.equals directly would throw when the value is null, so I'll use the existing null-tolerant helper Objects2.areEqual. I'll keep the key handling as it is, where a null key still throws NullPointerException just like hashCode does, and I'll rewrite the class comment to describe the new rule.

hashCode still needs a look. If it hashes the value by identity, it has to move to value-based hashing, or equal entries could end up with different hashes. Tests should cover equal-but-distinct values (now equal), null on both sides (equal), null on one side only (unequal), and matching hash codes for entries that are equal.